The orders list screen no longer builds against the updated BfSnackbar component. It still calls the old builder entry point with a `root` argument and the old duration, icon and action-mode names, none of which match the component's current API. The screen shows three snackbars: when order notes fail to save, when a cancellation succeeds, and when an order is placed. Each should compile against the current API and keep its message, short duration, icon meaning, focus behaviour and margin. The rest of the app is moving to the same single snackbar API, so this screen needs to match it.

OrdersListFragment shows three snackbars. The `ordersFailure` observer shows an error-style message with the notes-not-saved title. The `cancelSuccessLive` observer shows a success message when the flag is true. The order-placed path builds a success snackbar with `marginBottomSize = BfSnackbar.MarginSize.NONE`. All three go through `BfSnackbar.build(root = ...)` and pass `BfSnackbar.SnackbarDuration.SHORT`, a `SnackbarIconType` and `BFSnackbarView.ActionMode.ACTION_OFF` positionally into `SettingsParameter`. The snackbar component has settled on one shape. The entry point is `create`, the host is passed as `view`, durations live in `BfSnackbar.Duration2`, and the action state is `BFSnackbarView.SnackbarActionState`. Other screens are being moved to the same names: they drop `anchor`, `rootView`, `Duration`, `iconType`/`iconVisual` and `actionState` in favour of `view`, `Duration2`, `type` and `action`. This fragment is just one of the call sites still on the old names.

I am doing a mechanical rename at each call site. I am not adding a local wrapper to hide the differences. A wrapper would only keep old vocabulary alive while the other screens call `create` or `createWithDefaultFlags` directly. The one semantic mapping is the failure snackbar's icon. `SnackbarIconType.ERROR` probably has no counterpart under that name any more, and `ALERT` is the closest error-style icon, so I use that. The two success snackbars keep `SUCCESS`.

Because `SettingsParameter` is called positionally here, the argument order has to match the current declaration of duration, then type, then action. Other call sites name them `duration`, `type` and `action` in that order. I am keeping the positional form, but the declaration needs a look to confirm the order. The flags stay as they are: `focusableSnackbar = true` on the first two and no bottom margin on the order-placed one. The `binding!!` access in the observers is also unchanged. `create` probably returns a nullable snackbar, as the `?.show()` calls elsewhere suggest, so I need to check that the existing show calls after each construction still type-check.

A test should confirm three things. Each of the three events produces a snackbar with the right string and a short duration, with no action. The failure case uses the alert icon while the two success cases use the success icon. The order-placed snackbar still has no bottom margin. Beyond that, the project should compile with no remaining references to `build`, `SnackbarDuration` or `ActionMode`.